The SCORM unit screen resolves the Kotlin class of its view model through an opaque helper, `ye.z_2.a`, whose meaning is unclear. This makes the view model wiring hard to read and to keep in step with the other screens. Those screens are moving to the standard Kotlin runtime calls. The SCORM screen should use the same standard calls, so the codebase reads consistently and means the same thing everywhere.

Today `ScormUnitFragment` builds its `ViewModelLazy<ScormUnitViewModel>` by passing `ye.z_2.a(ScormUnitViewModel.class)` twice. The first use is as the lazy's class key. The second is inside the factory's `create`, where it asks the `i2.l_2.a(this)` scope for the instance with the blockId and courseId parameters. The helper's name says nothing, but both uses evidently turn a Java class into its Kotlin class. That is what `Reflection.getOrCreateKotlinClass` does explicitly. The same swap is going into the course progress, course details and DI definition files. So I use the standard call here too, rather than inventing a local wrapper that would keep the unclear indirection.

Both call sites must change together. The class handed to `ViewModelLazy` and the one handed to the scope lookup must stay the same type. Otherwise the cached view model and the resolved binding could drift apart. I add the `kotlin.jvm.internal.Reflection` import and leave the parameter list, `this::w` and the rest untouched. A test should check that opening the screen with blockId and courseId arguments still yields a `ScormUnitViewModel` from the injector.